In GalleryUtils, the second parameter of the album-listing helper is called "counts", but it actually carries the display name of the synthetic "all" album. The misleading name invites callers and readers to pass or expect a number. Rename it so it says what it holds.

Right now queryAlbum takes a Cursor and a String named counts. That string is passed straight to all.setName for the synthetic first album, whose query is set to "all". The doc comment already admits counts is a display name, and it says the album's count is the total row count, which comes from elsewhere. The name is simply wrong and clashes with the separate notion of a count, so a reader could easily mistake which value goes where. I'm renaming it to allAlbumName and updating the comment and the setName call to match.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing else needs to change and behaviour stays identical: the synthetic album comes first, then bucket albums newest first, and only the synthetic album appears when there are no rows. Beyond compiling, no new test is needed. A check that the first album's name equals the passed string would still hold.